On the platform admin's kindergarten screen, saving and then opening the same kindergarten again does not start from a fresh editor. The "Export data" action produces nothing the admin can open. The "Archive" action has no confirmation step. After a save, a leftover notice can also stay on screen. The screen should reopen afresh after a save, and the export should come up as a shareable spreadsheet named kindergarten-archive.xlsx. Archiving should ask "Archive <name>?" first, and once confirmed it should archive the kindergarten, after which a Restore action appears. This matters because admins rely on export-then-archive when offboarding a kindergarten.

At the moment the KindergartenDetailView watches state.done and calls onSaved() when it turns true, but it never resets done and never reloads the model. The model is keyed by scope and id, so reopening the same card gets the same MessageSink with done still true, and the editor closes or shows stale data. The view also shows state.notice under the error, and that is the "saved" text that lingers. For export, MessageSink.export launches loadKindergartenArchive and sets exporting, but nothing consumes state.export. The bytes just sit there. The actions section (ScreenSectionLambda 5) raises confirmArchive, but no dialog reads that flag.

My fix is to have the done effect flip done back to false and call model.load() before onSaved(). Resetting in the view is simpler than recreating the model scope. I'll add a shareExport(context, title) to MessageSink that takes the pending export, shares it through FileSharing.shareFile as kindergarten-archive.xlsx, and clears export. If the share fails, it sets error to "serverError"; otherwise it keeps the existing error. I considered sharing directly inside the coroutine, but that needs a Context in the ViewModel, so instead a LaunchedEffect keyed on state.export triggers the share. Because it returns early when export is null, the initial composition does nothing. The title comes from the kindergarten_export string.

For the archive, I'll show an AlertDialog while confirmArchive is raised. Its text is kindergarten_archive_confirm with detail.name, its confirm button runs ActionTask 15 (which lowers the flag and archives), and its cancel button just lowers the flag. I'll drop the notice line so "saved" no longer appears. The string resources need checking, and probably need adding elsewhere.

The test should sign in, create "Bahor", save, and reopen it to prove the screen reopens. It should then export, wait until exporting is false and export is null, and find the chooser intent whose stream uri has the files authority and the name kindergarten-archive.xlsx. Finally it should confirm Archive inside the dialog, since the dialog's confirm button text duplicates the screen's Archive button. Then it should wait for Restore, assert the server reports the kindergarten as archived, and check that no "saved" text is present.